The text forecast widget gets refreshed in the background through a periodic job. Today nothing checks that this job actually works. A button tap does refresh the widget, and a test covers that, but the scheduled path is untested. A broken job service, a missing bind permission or a job that never reports completion could all go unnoticed. In that case the widget silently shows stale forecasts. I want a test that runs the pending job the way the system would. It should confirm the forecast appears, the job signals it has finished, and no reschedule is requested.

WidgetTest already places a TextForecastAppWidgetProvider on a host, serves forecast JSON from a local backend directory, and checks the rendered view with settle and shows. The manual refresh case clicks widget_refresh_button. The periodic refresh goes through JobScheduler instead, and it fails differently. The service may lack BIND_JOB_SERVICE, so the system refuses to bind it. It may never call jobFinished, so the job holds a wakelock until it times out. Or it may request a reschedule on success. None of this gets exercised today.

I don't want to hard-code the service class. I'll look up the job the provider actually scheduled. I take the pending jobs from the JobScheduler system service and find the one whose extras carry "widgetid" equal to the placed widget id. Then I resolve job.getService() through the package manager and assert its permission equals "android.permission.BIND_JOB_SERVICE". I instantiate that class via Robolectric.buildService and call onStartJob with a JobParameters built from the job's id and extras. That way, a change to the manifest or to the service wiring breaks the test. The JobParameters constructor takes a long list of nulls and flags, and it's probably tied to the SDK level Robolectric runs, so it needs a look if that level changes. Before the job runs, I let the placement settle and only then copy widgetTextForecast_de.json into the backend. That way the forecast text can only come from the job's own load.

The test pins down several things. onStartJob must return true, meaning work continues asynchronously. The German forecast sentence must appear within 20 seconds. The shadow's getIsJobFinished must become true within 2 seconds. getIsRescheduleNeeded must stay false. I need to import assertFalse and the android.app.job classes. No production code changes here.